In JokeLoader, the loop that prefetches each joke's images keeps the current image path in a one-letter variable, `c`. A reader has to work out what it holds. The loop should name it plainly so the code is easier to read. Behaviour stays exactly the same.

Inside the nested loop in JokeLoader, each entry of `joke.getCgraph()` is read into a local called `c`. If it isn't an empty string, it is used twice: once to download `XHApp.apiUrls.imageBaseUrl + c + "!160"`, and once for the plain URL without the suffix. Nothing else in the loop uses the variable. A single letter tells a reader nothing, especially next to the loop counters `i` and `j`. Calling it `image` says what it is, a path to a joke's image.

This is only a rename within one block. The empty-string check, both `ImageDownloader` calls, the `"!160"` suffix and the listener callback after the loop all stay as they are. Since the variable is local, no other code depends on its name. The only thing to confirm is that it compiles. There is no behaviour here for a test to pin down.